The manual entry screen for resting heart rate and blood pressure is out of step with the rest of the app and probably no longer builds. It still reads tracker settings from the old settings provider, iterates the adapter's items as if they were a collection, and looks items up by type through a method that no longer seems to match the adapter. I want the fragment to work against the app's current configuration and adapter APIs, with unchanged behaviour: the same validation, the same heart-rate range hint, and the same blood-pressure checks.

Today `ManualEntryFragment` gets its `TrackerSettings` from `SettingsProvider.getSettings()`. It uses those settings to build the resting heart rate range hint from `getCountLimit()` and `getSampleCount()`. In `allItemsValid()` and `isAddEnabled()` it calls `iterator()` directly on `getAdapter().getItems()`. When adding values it fetches the blood pressure and heart rate items with `findItem(MeasureType...)`. These calls probably no longer match the project. Tracker settings now seem to come from `AppConfig`. The adapter probably returns its items as an array and exposes the type lookup as `findItemByType`. No other file changes, so the fragment is the piece that has to adapt.

The fix is to point the settings lookup at `AppConfig.getTrackerSettings()` and swap the `SettingsProvider` import for `AppConfig`. I will wrap the items array with `Arrays.asList(...)` so the existing raw `Iterator` loops and casts to `MeasureItem` stay as they are. I could rewrite the loops as enhanced for-loops over the array, but wrapping keeps the change small and leaves the loop bodies untouched. I still need to check that `java.util.Arrays` is imported in this file. The two item lookups just move to `findItemByType` with the same `MeasureType` arguments and the same casts to `NumericMeasureItem` and `TextMeasureItem`.

The existing logic has to behave exactly as before. The hint text and the accepted range come from the same two settings, so both need to read from the new source together. The null check on `bloodPressureItem` before the systolic/diastolic comparison still applies if the lookup finds no item. Tests should confirm three things. The heart-rate hint shows the configured limit and sample count. `isAddEnabled()` and `allItemsValid()` give the same results over the full item list, including when it is empty. An entry whose systolic value is not above diastolic is still rejected.